Stack tokens kept in the encrypted vault are fragile. If the vault can't be decrypted with the current identity key, saving a token rewrites the vault with only the new entry, and the other secrets are lost. Clearing a token (saving it empty) doesn't remove its vault entry either, so the old value still comes back on read. Existing vault entries should survive a foreign or wrong key, and an empty token should really clear the secret everywhere it's read from.

Today StackVault.put starts from an empty map when readAll returns null, so an undecryptable vault file is treated like a missing one and gets overwritten with just the new entry. I'll make put fail when the file exists but can't be read. StackSecrets.set already catches a vault failure and falls back to the Keychain, so the token still lands somewhere and the vault stays as it was. For empty secrets, set currently only falls through to the Keychain write path. I'll clear the Keychain under both id and name. If the stack uses the vault, I'll also rewrite the vault without the id and name keys. That rewrite happens only when readAll succeeds and one of those keys is present, so an unreadable vault is never rewritten.

In the test I'll generate a second ed25519 key and point vaultIdentityPath at it. I'll call set for "nuevo" and switch back to the original key. Then I'll assert that the vault still holds exactly the original id and "viejo". Next I'll clear "viejo" with an empty token and check that the health label drops to one secret.